The checkout test for switching membership cards only checks that the chooser lists both cards after the Gold card is looked up. It never confirms that picking the other card actually switches it on the pay screen. That leaves a regression in the switch flow uncaught. The test should choose the Old card and confirm the pay screen then shows it.

Right now the test looks up 13800000002 and checks that tv_card_type_name reads "Gold card". It then taps rl_change_card and takes the MultipleCardDialog list, tv_dialog_bottom_multiple_list. It only asserts that "Gold card" and "Old card" are both present. The comment says 切换会员卡 (switch membership card), but nothing is switched, so a broken confirm handler or a pay screen that never refreshes would still pass.

I'll keep the dialog in a local variable so I can use it twice: once for the list and once for its confirm button, tv_dialog_bottom_multiple_confirm. I'll click the "Old card" entry and then confirm. The card label probably updates asynchronously after selection, so I'll wait with ShopFixture.waitFor until tv_card_type_name equals "Old card" rather than assert right away. I'll keep the check that "Gold card" is still offered, so the test pins down both that the chooser lists both cards and that the selection reaches the pay screen.